The error screen with a title in the base activity only picks up its title the first time it appears. Later calls with a different title keep showing the old text. If an error view without a title was created earlier, the titled variant never appears and its back button is missing. Separately, a dialog dismissal during activity teardown can hit a null dialog and log an avoidable error. The title should always match the latest call, and teardown should not fail when no dialog exists.

Right now the titled error method inflates `errorView` only when it is null. It sets the title text and wires the retry and back listeners inside that same block. So a second call reuses the cached view and never updates `titleTv`. If `errorView` was inflated earlier by another error path from a layout that lacks the title id, the method reuses that view. The user then gets no title and no back button. I'll look up the title id once, up front. I'll re-inflate when `errorView` is null or when it has no view with that id. Before re-inflating I remove the old view from `root` so a stale copy doesn't stay attached. Setting the text moves outside the inflate block so it runs on every call. The listeners stay inside, since they only need to be attached once per inflation. Removing and then adding at the end still keeps a single copy on top.

In the teardown branch that runs when `isDestroyed()` or `isFinishing()` is true, `dialog.dismiss()` runs unconditionally. The surrounding catch would swallow the NullPointerException, but guarding with a null check is clearer and avoids the misleading log. A test should call the titled error method twice with different titles and check that the second title shows. It should also confirm that a prior untitled error view gets replaced and that only one error view is attached.